The tool-index content adapter, rgpbgdk6, gets its layout, string, drawable and view ids from a class called nphbbgach4, imported from com.alipay.sdk.m.guide. That is not the app's own resource class, and it is unclear why the adapter depends on it. Other adapters and activities in the app reach their resources through other nphbbgach4 classes in different packages, so resource access is inconsistent across the codebase. The adapter should resolve its resources through the application's own R class, com.newscan.xingyuecely.R. Its layout, text, backgrounds and views should stay exactly as they are today.

Today, onCreateViewHolder inflates pub_identify_4_item_layout_tool_index_content through nphbbgach4.layout. The bind logic also goes through nphbbgach4. When getRemainTime() is 0 it sets the pub_identify_to_complete string and the ffc44e_to_ff9126 background. Otherwise it sets the 41e6a5_to_1fc86c background and writes formatted minutes and seconds as the status text. The ToolIndexContentViewHolder constructor looks up tv_title, tv_desc and tv_status through nphbbgach4.id. So every resource reference in this file goes through a class imported from com.alipay.sdk.m.guide.

That dependency is the problem. Those resources belong to the app. Reaching them through an unrelated package's class makes the file fragile, because the constants are only correct if that class lines up with the app's generated ids. Sibling classes point at the same or other variants: luelqf1 uses com.alipay.sdk.m.guide, xgcrut6 uses com.alipay.sdk.m.e0 fully qualified, and khy0 and mgpquekisg6 use com.alipay.sdk.identify. I want one source of truth, which is com.newscan.xingyuecely.R.

The fix is mechanical. I replace the import with the app's R and rewrite each reference from nphbbgach4.layout, .string, .drawable and .id to the matching R member. Resource names stay the same. I could alias or wrap the foreign class instead, but that keeps the indirection I want to remove. Using R directly makes a missing resource fail at compile time rather than resolve to the wrong id. I leave the surrounding calls alone, including mixSeed, tagSeed, scaleHint and the StringDecryptor.decrypt calls, because they are outside this task.

Edge cases are compile-level. Every referenced name has to exist in the app's R: the layout, the pub_identify_to_complete string, both gradient drawables, and tv_title, tv_desc and tv_status. I still need to check that these live in this module's resources and not only in a library. Any nphbbgach4 reference I miss will fail to compile once the import is gone, which is useful. The same migration is running in luelqf1, xgcrut6, khy0, mgpquekisg6 and probably more files. After those, I should check whether any code still uses the nphbbgach4 classes before anyone thinks about deleting them.

To test this, an instrumented or Robolectric check should create the adapter's view holder and confirm that the three views are found and not null. Binding an item with remain time 0 should show the "to complete" text and the orange background. Binding a nonzero time should show the formatted duration and the green background. That pins down that the behaviour is unchanged.